TraceController still calls the colour pod and tool pod by method names they no longer expose, since those classes now use different names. Nothing compiles until the trace flows match them: refreshing or clearing a trace, switching tracing on from the refs button, toggling tracing, and starting a manual trace. Their behaviour should stay as it is.

TraceController calls mainView.colourPod.setTracing(...) in several places. One is after a LAYER_REFRESH_TRACE result, where it passes (false, false). One is after the synthetic tap on the refs button, where it passes (true, false). One is at the end of the toggle path, where it passes (isTracing(), false). In startManualTrace it also calls toolPod.hide(true) and colourPod.hide(true). The pod classes now name these operations differently: setTraceMode on the colour pod, togglePod on the tool pod and togglePanel on the colour pod. The same kind of renaming appears elsewhere in the project, for example toolPod.refresh, colourPod.applyPrecisePicker and tracingManager.toggleTracing. So I am pointing each call at the current name and keeping every argument as it was.

I won't add wrappers that keep the old names alive on the pods. That would leave two names for one operation. I still need to confirm that togglePod(true) and togglePanel(true) hide the pods, as hide(true) did, and do not flip their state. If they flip it, an already-hidden pod would reopen when a manual trace starts. A test should check that starting a manual trace leaves both pods hidden, and that the colour pod's trace state follows isTracing() after toggling and after a layer refresh.